The equity early-access screen no longer builds against the current shared pieces it depends on. The early-access view model and the `AccessFlag` enum now expose their values differently, and the fragment still reads them the old way. The screen should compile again and behave exactly as before: the same toolbar title and panel for each access state, and the same handling of unknown flags, so users see no change.

Today `EquityEarlyAccessFragment` gets its state stream by calling `getEarlyAccessStateLiveData()` on `earlyAccessViewModel` in `startObservingLiveData`. It reads each flag's value through `AccessFlag.X.flag` in two places. One is `setToolbarText`, which maps NOACCESS, INQUEUE and GRANTED to their titles and sends anything else to the access-request title. The other is the `when` over `accessFlag`, which picks `showNoAcessView`, `showInQueueView` or `showGrantedView`. The view model now offers the live data as the property `earlyAccessStateLiveData`, and the enum probably exposes its value through `getFlag()` rather than a `flag` property. Those reads no longer resolve, so the fix is to point each call site at the accessor that exists now.

I could add a compatibility accessor back on the enum or the view model, but that keeps two spellings of the same thing alive. The sibling modules are already moving their call sites to the current shared API: the `handleErrorState` argument names, the `title` setter, `getUserInvestmentReadinessDateFo()`, and the non-generic `BaseEquityViewModel`. So I update this fragment the same way and leave the shared types alone.

The `when` logic itself must not move. An unknown flag still falls back to the access-request title. In the view switch an unknown flag still matches no branch, so the panels keep whatever visibility they had. A test should pin each known flag to its title and its panel, check the unknown-flag fallback in both places, and check that the observer still receives `ResultState.Success` from the renamed live data. The other call sites of `AccessFlag` and the view-model accessor in the project still need a look.